The double-drop row binding for virtual football no longer lines up with the shared click plumbing and the models it reads. It still implements the old click callback and types its item as the old market and outcome listener classes. It also reads view-model and outcome members under their old names. The row needs to work with the current shared click listener, the row presenter that now owns drop and price clicks, and the double-chance view model as it is today. The goal is for the row to build again, and for its enabled state, selection, visibility and clicks to keep behaving as before.

Right now DalroTecItemDoubleDropBinding implements the click callback from callback.BindingClickListener, and its entry point is handleClick(sourceId, view). Source ids 1 and 2 are the two drop buttons. They read the row's item into a MarketClickListener local and call onDropClick with the clicked view and the view model. Source id 3 is the price button. It treats the same item as an OutcomeClickListener and calls dispatchClick with the view model and whatever getSelectedItem returns at the moment of the click. During binding, the class reads viewModel.totalGoals as the ObservableBoolean that enables the row, getSelectedItem as the current outcome, and getDisplayState from that outcome.

The root problem is that the types around this binding have moved, and it no longer matches them. The shared click helper now lives at view.click.BindingClickListener, and the sibling bindings implement its ClickHandler through onItemClick. The old stream.drop.MarketClickListener base class has been cut back to only its nested DropClickListener interface. Drop handling now sits in the new dalrotec.MarketItemPresenter, which is a ListenedViewHolder over this binding and DoubleChanceViewModel. Its onDropClick(View, DoubleChanceViewModel) casts the view to StreamBetDropButton and forwards the model along with the adapter position. The presenter already passes itself into binding.setItem, so the item field is a MarketItemPresenter. Both drop branches and the price branch should therefore use that one type instead of two separate listener types.

I'll rename the callback to onItemClick and point the import at view.click. I'll drop the two stale listener imports and retype the local item in all three branches. For the reads, I'll match what DoubleChanceViewModel and the outcome item now expose: the enabled ObservableBoolean, getOutcomeItem, and getDisplayVisibility, which the boxing binding already calls on MarketItemBase.OutcomeItem. I'd rather rename the calls here than add aliases such as totalGoals or getSelectedItem back onto the model. Aliases would keep two names for one thing, and the other bindings are already moving to the new names. Whether DoubleChanceViewModel really declares enabled as an ObservableBoolean, and whether dispatchClick is inherited from ListenedViewHolder with this signature, still needs checking.

The dirty-flag masks and registration order stay the same. The enabled flag is still registered before it is read, so a later set() still marks bit 0x1. Registration still follows the current outcome, so updates on a replaced outcome stop reaching the row. The price click keeps reading the outcome at click time instead of the last bound one. That matters when the selection changes between binding and the tap. Both drop buttons still rely on the passed view to tell them apart. The presenter casts that view, so the buttons must really be StreamBetDropButtons. Some inline comments still say totalGoals and currentSelection, and I may tidy them up.

A test should bind a presenter to a DoubleChanceViewModel and toggle enabled to check the row's enabled state. It should also swap the outcome and check that the visibility follows the new one. Then it should fire ids 1 and 2 and check that the drop listener gets the right button, model and position. Finally, it should fire id 3 after changing the outcome without rebinding and check that the newer outcome is dispatched.